AddCardFragment's view setup looks up the form container into a local variable that nothing ever reads. It also needs an import that serves no other purpose. This dead lookup is lint noise and misleads readers into thinking the form container matters during setup. It should go, with no change in behaviour.

In the view setup of AddCardFragment, after setting the toolbar style and close icon, the code casts the result of findViewById( R.id.form ) to LinearLayout and stores it in a local named inputs. The rest of setup goes on to bindCameraButton and the ordered field binders, and none of it reads inputs. So the lookup and cast do no work beyond a view-tree search. The LinearLayout import probably exists only for this cast, though I still need to confirm no other use in the file before dropping it.

The simplest fix is to delete the local and the import. I won't replace it with a plain View lookup or keep it for later, since nothing needs the container. Deleting the lookup doesn't change how the layout inflates, so R.id.form stays valid in the layout and may still be referenced elsewhere. The bind-order comment and binder calls stay as they are. No new test is needed; existing screen tests for adding a card should still pass, and a compile plus lint run confirms the import is gone cleanly.